The content renderer that draws a themed Material 3 button stores its colours as a generic `LongQuadruple` and not as the Material 3 `ButtonColors` type. Callers therefore have to unpack and repack colour sets. The renderer should accept and keep real `ButtonColors`, so button colours pass through unchanged and are clearly typed.

Today `ComposeContentRenderer` keeps the content thunk, a `Modifier`, an enabled flag, a `Shape`, a composable theme lambda and flags. Its colour argument is declared as `LongQuadruple` and stored in the `textStyle` field. That type says nothing about what the four values mean. Anything that builds or reads this renderer has to agree on the order by convention, and a plain `ButtonColors` instance cannot be handed in directly. I'll change the constructor parameter and the field type to `androidx.compose.material3.ButtonColors` and add the import.

I'm keeping the field name `textStyle` and the parameter name for now, even though they are unclear. Renaming them would spread the change to every reader. Every call site that constructs this renderer, and the `invoke` path that forwards `textStyle` to the button composable, probably still needs a look to confirm it passes and expects `ButtonColors`. A test should build the renderer with a specific `ButtonColors`. It should then check that the same instance reaches the button when composed, with the enabled and disabled states both using the right colours.